When a request fails with code 100036, the cached sign key is dropped and refetched. If that refetch fails, the original caller never receives an error. Callers should always be told. Separately, unsubscribing never disposes a still-active subscription.

In the "100036" branch, the code removes "SIGN_KEY" and calls ApiManagementUtils.getSignKey with an inner ApiCallBack. Per the existing comment, the caller's onError fires only once the new key arrives. The inner onError is empty, so a failed key fetch leaves the outer caller with no callback at all, and any loading state probably hangs. I want the inner onError to forward the original failure to the caller through ApiCallBack.this.onError, using baseResponse's result code and error message. The caller then hears the same error whether the key request succeeds or fails. I'll update the comment to match. A test should fail the key fetch and check that the outer onError receives "100036" and the original message.

While here, unSubscribe only calls dispose when disposable.isDisposed() is already true. That means it never stops a live subscription. Negating the check fixes it. A test should confirm that an active disposable becomes disposed after unSubscribe.